Binary WebSocket frames reach the network connector as meaningless text, something like the array's type and identity code rather than its contents. Any server that sends its messages as binary frames is therefore unreadable. Binary messages should be delivered as their actual text content.

In SocketHandler, the byte-array overload of onMessage passes String.valueOf(data) on to networkConnector.onMessage with -1. For a byte array, that call ends up in the Object overload and returns the default toString, so the real payload is lost for every binary frame. The existing comment even says so. The fix is to decode the bytes into a String before handing them over, and I'm choosing UTF-8 because that is the usual encoding for text sent over a WebSocket. I'll name the charset explicitly rather than use new String(data). The no-charset constructor depends on the platform default, which can differ between devices.

I'm using Charset.forName("UTF-8"), which needs a java.nio.charset import. StandardCharsets would be tidier, but that probably depends on the minimum API level. The -1 argument and the text overload stay as they are. Malformed UTF-8 sequences turn into replacement characters rather than throwing. A test should send a binary frame of UTF-8 bytes that includes multibyte characters and check that the connector receives exactly the original string.